In the test harness, opening an activity lets any background requests it starts finish during setup, before the activity has drawn its first frame. A device behaves the other way: the first layout comes before the network answers. Tests that care about this, such as the comment test on the picture detail screen, each hand-roll a latch to hold back the requests. Opening an activity in tests should reproduce the device order by default, so those per-test workarounds can go.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent)` and returns `setup().get()`. Any AsyncTask that starts during onCreate/onResume runs through the real executor, so its result can arrive before the first layout. CommentTest gets around this by queuing a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` behind a CountDownLatch, waiting for the send button, and then counting down. That is fragile, and every test that needs the same order would have to copy it.

I want `start` to hold back background work while the activity opens. `ShadowPausedAsyncTask.overrideExecutor(held::add)` puts the tasks into a list instead of running them. After setup I idle the main looper for 20 ms so the first frame and posted layout run. Then I clear the override in a finally block, so a failing setup doesn't leak the executor into later tests, and replay the held tasks on `AsyncTask.SERIAL_EXECUTOR`. Tasks started later by the test then run normally. This setup relies on the paused looper mode, which the `idleFor` call already assumes. The latch code and its now-unused imports come out of CommentTest. Its send-and-toast flow should still pass, which shows that the requests now wait until the page is laid out.